The Javadoc on the psychic control effect mixin names the target method as onEffectTick. The @Redirect actually targets applyEffectTick. Fix the class and method docs so they name the real method. This stops readers and maintainers from hunting for a method that the mixin does not hook.

The mixin's @Redirect is declared with method = "applyEffectTick", so the code already intercepts the right place. The prose is what is wrong. The class Javadoc says the particles are recolored every tick in onEffectTick. The redirect method's Javadoc says the trailing target and amplifier parameters capture the arguments of the surrounding onEffectTick. Both should say applyEffectTick. The annotation is the source of truth, so I change only the comments and leave the injection target and the hue logic (EffectCasterTracker#getRecordedHue, NaN when no hue is recorded) as they are.

No behaviour changes, so there is nothing new for a test to pin down. Other mixins in the project probably have the same stale naming in their comments. That is worth a quick search, but I won't assume any exist.